The cargo order screen's binding class is built by hand through a public constructor that takes thirty-one positional view arguments. Most have generic names like tvValue1 to tvValue13, pager or capacityOptionOne, and many share a type, so a swapped argument compiles and quietly wires the wrong view. Some callers already expect names such as tvModifiedOfferAmount that the class lacks. I want the cargo order binding (and the home binding, which has the same problem) to find each view from the fragment_cargo_order layout by its id. Fields should be named after those ids, and a missing view should fail loudly.

Today FragmentCargoOrderBinding is a plain holder. Its public constructor takes rootView followed by thirty more views in a fixed order, and every field is a public final. The names carry almost no meaning: thirteen AppCompatTextView fields called tvValue1 through tvValue13, three TransportCapacityOption fields ordered One, Three, Two, and a ViewPager2 called pager. The constructor comment itself warns that any swap among same-typed arguments compiles and binds the wrong view. getRoot returns View, and it is only correct because rootView happens to be the first FrameLayout argument, ahead of flBanner, flCapacity and flRoutes. Callers then guess which slot holds what. CargoInfoBinder writes the type name into tvValue3 and the detail into tvValue1. The observer coroutine writes the offer into tvValue10 but already uses tvModifiedOfferAmount, and CargoInfoObserver uses cargoTypeText and cargoInfoText. None of those three names exist on this class.

The root cause is that correctness depends on the argument order and nothing checks it. The fix is to tie each field to a layout id. I'll give the class a static bind(View) that looks up every view with ViewBindings.findChildViewById against R.id.*, plus the usual inflate overloads built on R.layout.fragment_cargo_order. The constructor becomes private, so bind is the only way to create an instance. rootView becomes private, and getRoot returns the FrameLayout type. The fields get the id names the layout uses: vpCarType, tvCargoInfoType, tvCargoInfoDetail, tvMyOfferAmount, tvModifiedOfferAmount, tcOptionGrabCenter and so on. That way a reader can match a field to the XML without a lookup table. I'm also dropping views nobody reaches through the binding, such as the scroll view, the header and the arrows, and adding the ones callers need, such as the two buttons and the guide-price texts.

One alternative is to keep the public constructor and just rename the parameters. That leaves the positional trap exactly where it is. Another is to let callers call findViewById themselves, which spreads id knowledge and casts across binders and observers. Looking views up by id in one place, and failing with the id's resource name, catches a layout/class mismatch on first bind instead of through wrong text on screen.

For edge cases, a missing view breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. bind casts rootView to FrameLayout, so the layout's root must be a FrameLayout or the cast fails. inflate always inflates with attachToParent false and then adds the view itself when asked. Passing true with a null parent would fail, which matches the usual binding contract. I still need to check that fragment_cargo_order really declares every id I reference, with matching view types. In particular, llCargoInfo must be a LinearLayout and the two buttons AppCompatButton.

Several other places have to move with this. CargoInfoBinder, CargoInfoObserver and the observer coroutine switch to the id names. ClickDispatcher case 20 and ViewClickHandler case 18 step vpCarType instead of pager. CargoOrderFragment needs a public read-only binding getter over _binding, because the binders read fragment.binding. FragmentHomeBinding has the same positional FrameLayout problem, so it gets the same treatment with flHomeTitle, tvOrg, vpModule and the error and permission states. Other references to the old names probably remain elsewhere and still need a search.

A test should inflate the real layout, call bind, and assert that each field's id equals its R.id. That pins the mapping, so no swap can hide. It should also assert that getRoot is the inflated root. Binding a FrameLayout missing one required child should throw with the expected message naming that id.